The squirrel's two setup methods have names that don't match what the level script asks for. The script command "addInitialPosition" ends up calling moveTo, and "addVisibilityRegion" calls alertGuards. Anyone reading the script dispatch or the Squirrel class has to map these by hand. The method names should match the script commands they serve, with no change in behaviour.

In the Squirrel constructor, the start position is seeded into path, and the squirrel then picks a random starting frame through a local alias of animation. The public method moveTo works with level.playerSprite and level.blockList, picks a target, and sets the squirrel's position. It is reached from the script command "addInitialPosition". alertGuards adds a rectangular zone to every frame of the animation and is reached from "addVisibilityRegion". Neither old name says what the method does: moveTo reads like movement, and alertGuards has nothing to do with alerting anyone. So I am renaming them after their script commands. That keeps the script text and the Java side easy to match, and it is better than leaving the names and explaining them in comments.

The only callers I know of are in the RolePlayingCanvas command handler, and those calls must be renamed at the same time. It's still worth a project-wide search for any other moveTo or alertGuards calls on a Squirrel. The constructor comment that mentions moveTo needs updating too. While I'm here, I'll drop the redundant anim alias in the constructor and the (int[]) cast on null in the waypoint code. Neither changes behaviour. A test should confirm that both script commands still place the squirrel and register its region exactly as before.